The short-drama bean in com.smart.drama.bean is called IxdaTra. The name is unclear and says nothing about what the class holds, so the drama-library loading code (plate paging, fill callbacks, load-more) is hard to read. It should be renamed to a descriptive name, ShortPlay, everywhere it is used. No behaviour should change.

Today FillDramasCallback extends Callback<List<IxdaTra>>. Its call method logs the list with IxdaTra::toShortString. A non-empty list counts as a complete page, and null or empty is reported as PlateDramaUtils.NO_MORE_DATA. The same type is threaded through PlateDramaUtils.loadPageDramas and requestMissingDramas, DramaFetchCallback, DramaByIdCallback and LoadMoreCallback, including the JsonResult and Pair generics. So this is a pure rename of the bean class. Every import, generic argument, cast and method reference has to move together, or the chain of callbacks stops compiling.

I am doing a real rename rather than adding a subclass or alias. An alias would leave two names for one concept, and the obscure name would linger. In this file only the import, the generic parameter, the call signature and the method reference change. The empty-check and page-completion logic stay as they are. The other callbacks follow the same pattern, and the bean class itself probably needs renaming too. I still need to check for references elsewhere, such as serialization or reflection keyed on the class name. A test only needs to confirm that paging and id-filling behave as before: it compiles, a full page is delivered, and empty results still give NO_MORE_DATA.